The scan result handler reads every barcode through one-letter calls and fields such as `d()`, `h()`, `f()`, `b().c` and `e().a`. Nobody can tell from the code which one is the format, the value type, the display value, a contact's phones or a geo latitude. That makes the switch over value types hard to review and easy to break. I want the handler to read each piece of barcode data through a clearly named accessor. The intents it builds, their extras and their values must stay exactly as they are, so that the result screen behaves the same for every type.

Right now `ScanResultHandler` loops over the scanned `Barcode` results and switches on `result.h()` to decide which extras to put on the `QRResultActivity` intent. Every piece of data comes through a short, meaningless name. `d()` is the format, `f()` is the display value and `c()` is the raw value. `b()` gives the contact, with `.c`, `.d` and `.f` for phones, emails and addresses. `a()` gives the calendar event, `e()` the geo point, `g()` the SMS and `i()` the wifi data. The field `result.a` holds further typed pieces through `g()`, `k()` and `i()`. The comments beside the code are the only clue to what anything means, and one comment even refers to `c()` by that name.

The root issue is readability, not behaviour. Because the names are unclear, checking that the calendar code really puts the year, month and day in the right order is guesswork. The same goes for checking that the wifi password fallback reads the right field. There is also a stray `result.h();` statement whose result is thrown away. It does nothing, and I can drop it, since the switch calls the type accessor again anyway.

My approach is to map each short name to a descriptive one and keep the logic identical. The new names are `getFormat`, `getResultType`, `getDisplayValue` and `getRawValue`. The contact moves to `getContact()`, which exposes `phones`, `emails`, `addresses`, `name.name` and `organization`. The other types follow the same way: `getCalendar()` with `subject`, `summary`, `start` and `end`, `getGeo()` with `latitude` and `longitude`, `getSms()` with `phone` and `message`, and `getWifi()` with `ssid`, `password` and `encryption`. The parsed email, phone and URL move to `parsedResult.getEmail().address`, `getPhone().number` and `getUrl().url`. One alternative is to keep the old calls and add comments next to each. That leaves the code unreadable and the comments free to drift, so I prefer naming at the source. The `Barcode` type has to expose these names, so I need to change it as well, and I still need to check every other caller of the old names across the project.

The mapping has to be exact. For `CalendarDateTime` the old order is `c`, `b`, `a`, `d`, `e`, which must become year, month, day, hour and minute. Mixing up `a` and `c` would silently swap day and year. For the contact, the old `.a` on phone and email entries is the value, and `b().a.a` is the formatted name. The address entry's `.a` is a string array that goes into `TextUtils.join`. For SMS, `b` is the phone and `a` is the message, which is easy to reverse by mistake. For geo, `a` is latitude and `b` is longitude.

The edge cases should come through unchanged. A contact with no phone still sends an empty string, and one with no email still sends null. With no address, the empty array still joins to an empty string. A null wifi password still becomes an empty string. The value-type 3 branch still only handles format 32. `requireNonNull` still wraps the raw value, the URL and the SSID as before. The comment that names `c()` also needs to name the raw value accessor instead.

A test should build barcodes of each value type and check the intent extras. It should pin down the calendar start and end strings, for example that month 3, day 7, hour 9 and minute 5 give "-3-7 9:5:00", with the year in front. It should also check the contact phone, email, name, organization and address values, and that SMS phone and message are not swapped. The latitude and longitude order, the wifi encryption, SSID and empty-password fallback, and the EAN_13 barcode path for format 32 need checks too. Together these catch any wrong mapping of the old short names.